The speed-multiplier bounds of 0.5 and 1.5 in the horse race animation are written out as raw numbers in several separate places: the check that accepts or rejects a random curve draw, the clamp on curves derived from the winner, and the clamp on the end multiplier. They should come from one shared definition, so tuning the range is a single edit and the places cannot drift apart.

Today the limits are written as 0.5f and 1.5f in three places. The random-curve generator accepts a draw only when lastMult, the multiplier left for the final segment, lies between them, and otherwise retries. The curve scaled from winnerCurve by factor is clamped into the same range, which the comment notes flattens outliers such as a WILD winner. endMult, derived from the slowdown, leader and sprint areas, is also clamped to it. Nothing ties these copies together, so changing one and missing another would let draws pass that the clamps then flatten, or the other way round. I will point all three at MIN_MULTIPLIER and MAX_MULTIPLIER. I still need to confirm that these named bounds are declared in the class and hold exactly 0.5f and 1.5f. I am not touching the inclusive comparisons or the Math.max/Math.min order, so behaviour should stay identical.

The comments still quote "0.5 to 1.5". Those numbers are right as long as the bounds keep those values, so I am leaving the comments alone. The worked endMult example stays valid too. A test should pin that a lastMult of exactly 0.5 or 1.5 is accepted and values just outside are retried. It should also check that a winner curve scaled past either bound is clamped to it, and that endMult from extreme leader and sprint inputs lands on the bound.